The Start runner's -Dsteps only reach views by resource id, so a screen whose fields and buttons have no ids, or only show a hint or a label, cannot be driven. Steps should also be able to address a field by its hint, tap whatever shows a given text (including list rows and dialog buttons), and open another screen by class name. That would let any screen be walked from the command line.

Today each step takes a[1] straight to getIdentifier and app.view, so anything without a matching id name ends up as a null view, and the type or click step then fails on null. LifeTest already has a text-based find and a tap that walks up to a clicking parent or an AdapterView row, checking the dialog on top first. Copying that into Start would duplicate it, so I'm moving find and tap into AppDriver as public methods and having both callers use them. While moving find, I'm making it skip views that aren't visible and match an empty field's hint, so "type:hint:text" works.

In Start I resolve the id first. Only when getIdentifier returns 0 do I fall back to app.find(a[1]), so existing id-based steps behave as before. I'm adding "open" to start an Intent by class name in pkg, and "tap" to call app.tap. The doc comment needs updating to list them. A test should check that a hint matches only while the field is empty, and that tap falls through to the screen when the dialog has no match.